The settings screen's pager and scroll helpers, and parts of its preference rows, are typed against classes that are not the real Compose types. Navigation helpers such as stepForward, stepBackward and scrollToIndex cannot be given a real PagerState, and smoothScrollTo cannot be given a real ScrollableState. The slider, icon, effect and toggle calls likewise do not line up with the actual Compose APIs. I want this code written against genuine Compose and Kotlin types so the screen can be wired to real pagers and scroll containers. Paging and scrolling should behave the same, with or without animations.

Today stepForward takes the current page plus one and returns unit when that index is at or past the page count. Otherwise it hands off to scrollToIndex. stepBackward returns unit when the previous index would be below zero, and passes scrollToIndex's result through otherwise. scrollToIndex checks AppConfig.animationsEnabled: when animations are off it jumps to the page, and when they are on it animates there. Either way it forwards COROUTINE_SUSPENDED so the caller also suspends. smoothScrollTo follows the same pattern, using a spring spec only when animations are enabled. The logic is fine. The problem is that all of these take LayoutScope or Modifier3, which are not PagerState or ScrollableState, so nothing real can be passed in.

I will retype the pager helpers to PagerState and call getCurrentPage and getPageCount. Calling the suspend member functions scrollToPage and animateScrollToPage directly from Java is clumsy, so I am adding @JvmStatic suspend wrappers on the existing Pagers object. Java then sees them as static methods that take the state, the page and a continuation, which matches the three-argument call already in scrollToIndex. For smoothScrollTo I will take ScrollableState and call the top-level extensions scrollBy and animateScrollBy through ScrollExtensionsKt, where the receiver is the first parameter. scrollBy returns the consumed distance rather than unit. That is fine, because the code only compares the result to COROUTINE_SUSPENDED and otherwise returns unit. I considered inventing a local wrapper type for scrolling as well, but the extensions are already static in Java, so nothing is needed there.

The composable bodies need the same treatment. The colors local becomes a real material3 SliderColors, since Bx1.d now returns SliderDefaults.ticks(...). The rest of the code that builds the colours probably relies on Bx1.c and needs a look to confirm it matches. nodeF becomes Arrangement.Horizontal for the row policy. The slider, icon and launched-effect calls move to Sliders.slider, IconView.icon and Effects.launchedEffect with unchanged argument lists. The list-preference capacity uses Iterables.collectionSizeOrDefault, which keeps the "size or 10" fallback, capped by entries.length.

The remembered lambdas are cast to ld0 and nd0. PreferenceUpdater now implements nd0 and ConfigStateSupplier implements ld0, which makes those casts legal. For ToggleBooleanAction, which replaces FieldToggleAction, I still need to confirm it implements ld0, because the cast happens inside the clickable call. The recompose-scope classes for IntSlider, ListPreference and SwitchPreference call back into UiAndIoUtils with the changed flags ORed with 1. Their signatures must match the public static composables here.

Edge cases for the pager: with zero pages, stepForward computes index 1, which is at or past a count of zero, so it returns without scrolling. On page zero, stepBackward never calls scrollToIndex. In the slider, the branch on fewSteps has to keep its current meaning: default colours below the threshold, transparent tick colours otherwise. The list pairing loop still has to stop at the shorter of entries and parsed values.

Tests should pin down that stepForward does nothing on the last page and that stepBackward does nothing on the first. With animations disabled, scrollToIndex should land exactly on the target page with no animation, and with them enabled it should animate to it. A suspended result must propagate as COROUTINE_SUSPENDED. smoothScrollTo should move a real ScrollableState by the requested delta in both modes. A composition test of ListPreference with mismatched entries and values should confirm the pairing stays truncated to the shorter side.